The settings screen's data binding class declares its binding-component parameter with an unclear type, com.microsoft.clarity.z0.d, rather than the standard data binding component type. Its constructors should accept the regular data binding component, matching the other generated bindings, so inflation works through the normal data binding path.

Right now ActivitySettingsBindingImpl imports com.microsoft.clarity.z0.d and uses that short name `d` as the bindingComponent type in both its public and private constructors. The public one forwards the component to mapBindings with 41 slots, sIncludes and sViewsWithIds. The private one then hands the component to the superclass. Those calls, and the callers that create this binding, probably expect androidx.databinding.DataBindingComponent, so the odd type does not fit the data binding API. The same mismatch appears across the other binding implementations.

I'll swap the import to androidx.databinding.DataBindingComponent and use the short name in both constructors. That keeps the file's import style, whereas sibling files that already spell the type out in full keep doing so. Nothing else changes: the slot count of 41, the single observed local field and the cast indices stay as they are. The superclass ActivitySettingsBinding and whatever mapper constructs these impls still need a check that they use the same type. A test should inflate the settings layout through data binding and confirm that views such as cancelBtn are bound and the view model observation still fires.